Several fragments in the plaza and line-correction screens compare against or pass bare integers where Android framework constants are meant: result codes, soft-input modes, gravity. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In PublishPlazaFragment, onActivityResult switches on resultCode and matches the literal -1. A comment explains that this is Activity.RESULT_OK and that cancelled picks fall through to super. The value is correct, but the meaning lives only in the comment, and a later edit could let the two drift apart. I'll import android.app.Activity and use Activity.RESULT_OK as the case label. It is a compile-time constant, so it works in a switch and the matching stays the same. The comment keeps only the part about cancellation.

The same cleanup applies elsewhere. PlazaFragment2 compares resultCode to -1. PlazaDetailFragment calls setSoftInputMode(18), which is the adjust-resize and state-hidden flags ORed together. LineCorrectionFragment uses setGravity(17) where it means Gravity.CENTER. Each one needs the right import. Since the constants carry the same values, no new test is needed. It's enough to check that a cancelled pick still falls through and an accepted one still decodes.